The self-managed account screen misbehaves after reloads. The pending-order confirmation bar stays visible after every order is confirmed. The Yingmi info footer at the bottom of the holdings list sometimes does not show or hide when it should. And when the account request fails, the loading dialog stays on screen over the page. Each reload and each failed request should leave the screen matching the latest data: no stale order bar, the footer correctly toggled, and no spinner left behind.

When account data arrives, initView sets the placeholder texts and shows orderConfirmLayout when bean.orderNum is non-zero. Nothing ever hides it again, so once the bar has been shown, a later reload with orderNum of 0 leaves it up with an old count. The simplest fix is to set the layout to GONE just before the orderNum check, so each bind starts from hidden and only turns it on when there are orders. I prefer this to an else branch because the visible branch also fills in the count text, and a reset before the check makes the default plain.

setupListAdapter inflates a new yingmiFooterView on every call, but only adds it to listView on the first bind. After the first reload, the field points at a fresh view that is not attached to anything, while the footer actually in the list is the first one. Code that later changes yingmiFooterView's visibility, probably in initView, then toggles a view nobody sees. Moving the inflate and the click listener inside the firstBind block keeps the field pointing at the attached footer. This relies on firstBind being true on the first call so the field is never null when it is used later; I still need to check that ordering. The same reasoning applies if the fragment's view is recreated.

In the request callback, onError logs the exception and stops the swipe refresh but never calls ToolsUtils.dismissProgressDialog(loadingDialog), so a failed first load leaves the dialog up. I add that call in onError, matching what the success path probably already does. Tests should cover three things: orderNum going from non-zero to zero hides the bar; after two binds there is one footer and it is the view being toggled; and an error dismisses the dialog.